The karaoke home screen now has to show the app tiles from the bundled apps.dat, and OK on a tile should open that app. The Robolectric box fixture has no launchable Settings activity, so the tile for the box's own Settings app has nothing to resolve to. We need the simulated box to have that Settings app.

BoxSystem sets up the simulated box for Robolectric tests. Today it marks ethernet as connected through the shadow ConnectivityManager and mounts the USB song disk. The package manager is left empty. KaraokeActivity is gaining an app-tile row, built from TotalDataManager.getListAppObjects(), and OK on a tile opens the chosen app. The bundled apps.dat has a tile for the box's Settings app, com.android.settings with activity com.android.settings.Settings. With no such activity registered, a test that opens that tile probably finds nothing to start, so the flow can't be checked the way it runs on real hardware.

I'll register the component with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter, since that is how launchers find apps. That way a lookup by package or by launcher intent resolves, whichever way openApp does it (I still need to check which). Setting this up in the shared fixture, not in each test, keeps the box model in one place. A test should pin down that the Settings tile appears and that pressing OK on it starts com.android.settings.Settings.